Pending schedule invites are stored locally, and when more than one account signs in on the same device, one user's invite must never show up for, or be removed by, another user. Nothing in the database tests checks this today. I want a test showing that an invite saved while one user is logged in carries that user's id, stays invisible to a different logged-in user, survives that user's delete attempt, and is still there and removable once the original user logs back in. This protects a multi-account flow that would otherwise break without anyone noticing.

The existing schedule test builds a JZUserEntity inline, setting the id to "u1" and a token, and calls UserUtils.saveUser to simulate a login. For the invite case I need to switch users several times in one test, so I'll pull that into a small login(uid) helper and reuse it in the schedule test too. The helper puts the uid into the token string so the users' tokens differ. If the invite code looks up the current user by token instead of id, it will still see two separate users.

The new test logs in as u1 and inserts a ScheduleInviteEntity built with a null first argument, the key "secret", a null third argument and 0. The asserts only make sense if ScheduleInviteBiz.insert fills in the current user's uid when that field is null, so I need to check insert actually does this. Next I log in as u2. From there, ScheduleInviteBiz.get() with no arguments has to return null, and delete("secret") must not touch u1's row. If delete only matches on the key, this is the step that will catch it. After switching back to u1, get("secret") has to return the entity, and its getUid() must equal "u1". Then a delete by u1 really removes it, and get() returns null.

I'm writing this as a test rather than relying on the app's UI, because user switching is easy to break quietly in the Biz layer. Edge cases the test pins down are the no-argument get() returning null when no invite exists for the current user, and a delete by the wrong user being a quiet no-op rather than an error. The test doesn't check what happens with no user logged in, so I'll leave that alone. If any assertion fails, the fix belongs in ScheduleInviteBiz's uid filtering. I'll confirm whether that code already filters by uid before assuming no production change is needed.